After a PDF download finishes or fails on the COVID detail screen, its status stays in the shared download repository. Another PDF screen that reads the same status, such as the vaccination PDF, then treats it as its own download. The result should be handled once and then cleared.

The download-status observer in SyncRemotePersonsCoroutine, used by PdfViewModel, reacts to `Failed` by bringing back the download button. It reacts to `Completed` by showing the open and share buttons. It never resets the repository's `errorEvents`, so the last result lingers. The vaccination PDF reads the same value, so a stale `Completed` or `Failed` can show up there as if it were new. The vaccination PDF already clears the status once it has handled it, so I'll do the same here. After either terminal state, I set `owner.observeDownloadPdfStatus.repository.errorEvents.value` to `Idle.instance`. Other states are left alone, so an in-progress status is not lost.

I'd rather not make each reader ignore values it didn't start: that would need download ownership to be tracked across screens. Resetting after handling is simpler and matches the existing pattern. In CovidDetailScreenTest, right after the broadcast marks the download successful and the first label appears, the test should assert that `downloader.errorEvents.value` is `Idle.instance`. The existing check that clicking opens an application/pdf activity should still pass.